The stage test list screen misbehaves around its network request. Every time the screen comes back to the foreground it starts a new fetch without cancelling the previous one. When two responses overlap, the list can show duplicate entries. If the activity is closed while a fetch is still running, the result is still delivered to a screen that no longer exists. Tapping a stage button while the list is changing can also crash on an out-of-range position. The list should always show exactly one copy of the latest data. Leaving the screen should stop pending work, and taps should never crash.

Right now `logVolumeLevels` calls `getStageTestInfo` and subscribes on io, observing on the main thread. It throws away the return value of `subscribe`, so nothing can cancel the request. `onResume` clears `stageList` and then starts the fetch. If the user leaves and returns quickly, two requests are in flight. Both success handlers call `addAll` on the same list, and the adapter ends up showing the stages twice. Because the subscription is never kept, a response that arrives after the activity is finishing still touches `adapter` and `failedLayout`.

I'll store the subscription in a `Disposable` field. Before starting a new request I'll dispose the old one, and I'll dispose it again in `onDestroy` before calling super. I'm choosing this over pulling in a CompositeDisposable because there is only one request, so a single field is enough. I'll also clear `stageList` inside the success handler, right before `addAll`. Clearing in `onResume` only helps when responses arrive in order, and clearing at the moment of replacement is what actually guarantees no duplicates. The existing clear in `onResume` can stay as it is.

The item click handler indexes `stageList.get(position)` directly. A click that lands while the list is empty or being replaced, or a wrapper position that doesn't line up with the data, would throw. I'll return early when the position is negative or not below `stageList.size()`.

A test should do three things. First, resume the activity twice with a delayed response and check that the list holds one copy of the data. Second, destroy the activity mid-request and check that the views are not touched. Third, click the stage button with an empty list and check that nothing crashes.